The flow tests in FlowTest only cover the happy path, and they miss regressions a user would notice. After a flow is executed, nothing checks that the progress spinner actually goes away. In the receipt editor, nothing checks that starting a flow with an empty topic is refused, or that backing out of the save confirmation leaves the form usable. These paths need test coverage.

Right now the execute-flow test clicks execflow_exec, waits for "流程已执行", and then only checks the database status fields and the flow action log. A progress dialog that is never dismissed would pass unnoticed, even though the user would be stuck behind it. I'll assert that no ProgressDialog returned by ShadowDialog.getShownDialogs() is still showing once the message appears. Checking isShowing on every ProgressDialog is better than checking only the latest dialog, because an earlier spinner could be the one left open. That means importing ProgressDialog.

In the receipt-to-flow test, the editor is filled in and the flow button is pressed right away, so the validation and save-confirmation branches never run. Before typing anything, I'll press receipt_edit_flow and expect "请填写主题", which shows that a receipt with an empty topic can't enter a flow. After filling the fields, I'll press receipt_edit_save, expect "您确定要保存收文信息吗？", and answer with the negative button. Then the existing flow click must still move on to ExecFlowActivity. That pins down that cancelling the save doesn't break or block the later flow start. The negative answer also keeps this test from saving a receipt by a path other than the flow button, which could change what later assertions see. The messages must match the app's wording exactly, so I should check those strings against the activity.